The decoding classes are written against short, unqualified packages such as load, engine, provider, resource and stream, and against method names like buildLoadData and getStreamDecoder. These differ from Glide's real API. They should compile against Glide's own packages and decoder/provider contract, so they work with the actual library.

Right now FileModelLoader, FileStreamDecoder, StreamFileLoaderSet and FileStreamDecoderTest import ResourceDecoder and Resource from bare packages. They implement buildLoadData, while the provider exposes getSourceLoader, getStreamDecoder, getResourceDecoder and getStreamEncoder. Glide's ResourceDecoder contract uses decode. DataLoadProvider uses getCacheDecoder, getSourceDecoder, getEncoder and getSourceEncoder. So I am renaming to match. A local shim that maps the old names onto Glide would keep two vocabularies alive, and I'd rather not. I'll also drop the pointless model-to-local copies and name the parameter file. The no-op encoder becomes NullResourceEncoder.get(), which removes the unchecked cast. StreamEncoder is built with no arguments.

In this test, only the call sites change. decode must still return the same File instance and must throw NullPointerException for null through FileResource. The getKeyFactory assertions stay as they are. The StreamFileLoaderSet test should reach the refusing decoder through getSourceDecoder and keep checking the error message prefix. Other callers of the old names probably need updating too.